The reminder-time helper `dayDiffForNotification` in the boot receiver is hard to read because its parameters and locals have cryptic names. `day` is really the number of days before the birthday, `hr`, `min` and `am` are the hour, minute and AM/PM marker, `day_calendar` holds the parsed birthday, and `dateTomorrow` is the parsed birth date, not tomorrow. Anyone who reads or maintains the reminder scheduling can be misled by these names. I want the names to say what each value means, with the doc comment and inline comments to match. The computed reminder time must stay exactly the same.

Today `dayDiffForNotification(int day, String hr, String min, String am, String date)` does three things. It parses `date` as dd-MM-yyyy into `dateTomorrow` and copies it into `day_calendar`. It builds a 12-hour time string from `hr`, `min` and `am`, which is then converted to 24-hour form. It sets a fresh calendar's day of month to the birthday's day minus `day`, takes the month from `day_calendar`, and sets hour and minute from the converted time. The logic is fine. The trouble is the names. `dateTomorrow` suggests a date one day ahead, but it is just the parsed birth date. `day` reads like a day of month, when it is really an offset subtracted from one. `am` holds either "AM" or "PM".

This is only a rename, so I keep the logic unchanged. The parameters become `daysBefore`, `hour`, `minute` and `amPm`. The locals become `birthdayCalendar` and `birthDate`. I could restructure the method while I'm here, for example by not passing a null `Date` to `setTime` when parsing fails, or by having it honour the year. But that would change behaviour, and the comments describe that behaviour on purpose. So I leave both alone and touch only identifiers and the text that mentions them.

The comments need updating along with the code. The doc comment talks about "day days before" and "hr:min am". The parse comment says `dateTomorrow` stays null. The time-format comment names `hr`, `min` and `am`. All of these must use the new names, or the comments will point at identifiers that no longer exist. The worked example ("15-08-1990", 1, "09", "30", "PM" giving 14 August at 21:30) is still correct and stays as it is.

The parameters are positional, so renaming them cannot break any caller. The method's name and signature types stay the same. I do the same kind of cleanup in `EditBDayDetailsActivity`, where `getPath` becomes `imagePath` and `str` becomes `gender`. Those are fields used only inside that class, so I rename every reference there together, including the comment on `onRadiobuttonClick2`. That method's state-machine strings and hashCode case labels stay exactly as they are, because changing them would change which case runs.

A test should confirm that behaviour is unchanged. It should check the documented example, with seconds and milliseconds zeroed. It should also cover the lenient-calendar edge case, where "01-03-…" with one day before resolves to the last day of February in the current year.